The one-shot wrapper used by the web view models and their observers is called Event2. The name says nothing about what the wrapper does: it delivers its content to a consumer only once. Rename it to something that states that behaviour, and update every user. Behaviour must stay exactly the same. Readers of the LiveData plumbing should not have to open the class to learn what it does.

Event2 holds a content object and a handled flag. getContentIfNotHandled hands the content out once and returns null after that. EventObserver relies on this to run its callback only on the first delivery. The name hides that contract, so I'm giving the class a descriptive name, OneTimeEvent, and moving it within app.eventbus. I'm not changing the class body or adding a generic parameter. The Java handlers cast raw Objects, so typing the wrapper would spread well past a rename. GiftShowViewModel only needs its import updated, along with the MutableLiveData/LiveData type of webAction and the three postValue sites for Share, CloseWebViewEvent and OpenContactPickerEvent.

Everything that touches the class has to follow. That covers SocialLoginViewModel, EllaVioViewModel, EventObserver, ResultEventObserver, GiftShowEventHandler, and the comments in FunctionObserver that name the type in casts. While I'm in those files I'll also replace vague parameter names such as obj, str and j with meaningful ones. Any remaining reference to Event2 in files I haven't opened still needs a search, especially in reflective or string-based usages, because the compiler won't catch those. The existing observer tests should still pass unchanged. A test should pin down that a second observation of the same OneTimeEvent yields null and that the callback fires once.